Task files fail to load, or load with corrupted data, when the underlying stream delivers bytes in small pieces, as a network connection often does. A binary block inside an ETF file is filled with a single read whose count is ignored, so a short read leaves part of the block unfilled. Parsing should give the same result however the input stream splits its data.

In EtfFile's parsing loop, each binary block gets a byte array of blockLen, and then one in.read(blockData) call fills it. That call may legally return fewer bytes than asked. Its count is thrown away, so the rest of the array stays zero and the stream falls out of step. The following blocks, and the totalSize and refIds checks, then see misaligned data. The stream is already used through readFully-style helpers elsewhere, so I'll switch to in.readFully(blockData). It loops until the array is full and throws at end of stream instead of quietly leaving a partial block. A hand-written loop over read() would do the same job with more code to get wrong.

The test should pin down the fragmented case directly. I'll add a helper in TaskManagerTest that wraps a ByteArrayInputStream whose read(byte[], int, int) never returns more than one byte. Then I'll parse a task built with the existing task() helper through it and assert that binaryChunks[0] equals the bytes { 1, 2, 3 }. This probably matches what the task builder writes for its binary chunk, but I still need to check that.